Calling update() on an event removes it from the events table instead of saving the new values. When an immediate event fails to send and is handed back to update(), it vanishes and never goes out in a later batch. update() should rewrite the stored row with the given id and keep it. The DAO and its helper classes also call the database layer through short, unclear names such as t_2, g, c(), k() and o(). That makes bugs like this one easy to miss. The code should read in terms of the standard Room API.

Every write in EventDaoImpl follows the same shape. It calls b(), opens a transaction with c(), runs a statement inside try, marks success with o(), and closes with k() in finally. The bound statement goes back to its adapter in its own finally, or to its query object in the same finally right after k(). update() fits that shape, but it takes deleteAdapter. EventDeleteAdapter builds "DELETE FROM `events` WHERE `id` = ?" and binds only the id. So update() deletes the row, and the comment above it even says the other fields are unused. Nothing else in the DAO has that problem. enqueue() already uses updateAdapter, which issues UPDATE OR ABORT over every column and matches on id.

The cause is simply the wrong adapter wired into update(). I will switch it to updateAdapter and keep the same bind, executeUpdateDelete and release sequence inside the transaction. I won't touch EventDeleteAdapter, because deleteBatch() depends on it deleting by id. I also won't turn update() into an insert: the insert statement maps an id of 0 to NULL and aborts on a constraint conflict, which is not what re-saving an existing row needs. After the fix, update() and enqueue() do the same thing. I'll leave both method names as they are, since the interface defines them.

Some edge cases follow from EventUpdateAdapter. A null name or payload overwrites the stored value with NULL. The id is bound at both parameter 1 and parameter 6, so it never changes. If no row has that id, nothing happens. The new comment says a failed immediate event "stays stored as a normal one". That only holds if the caller clears isImmediate before calling update(), so I still need to check the caller. If the flag stays at 1, the row survives but count() and getBatch() still skip it until clearSent() resets it.

Alongside the fix I am moving these classes onto the named Room API so the transaction pattern is readable. t_2 becomes RoomDatabase. b(), c(), o() and k() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement type g becomes SupportSQLiteStatement, with m, j and p becoming bindLong, bindString and bindNull, and B and Y becoming executeUpdateDelete and executeInsert. o1_2.i becomes CursorUtil.getColumnIndexOrThrow, and p_2.C becomes DBUtil.query with no cancellation signal. One trap: v_2.d takes the argument count before the SQL, while RoomSQLiteQuery.acquire takes the SQL first, so I have to swap them carefully. The comments that mention c(), k() and o() need rewording to match.

The other files must move with this one. The three adapters become typed subclasses of EntityInsertionAdapter or EntityDeletionOrUpdateAdapter over EventDbo. Each overrides createQuery and a typed bind, and reads fields through getId, getTimestamp, getName, getPayloadText and isImmediate. I still need to confirm that EventDbo exposes exactly those accessors. The three shared query classes extend SharedSQLiteStatement and override createQuery. EventsTable extends InvalidationTracker and loses its empty c() override, which I should check does not change how table invalidation behaves. Other callers that build this DAO with the old database type will need the same change.

Tests should pin down the following. After insert() then update() with a changed name, getById() returns the row with the new name instead of null. update() with immediate set to 0 makes the row count in count() and come back in getBatch(). update() on an id that does not exist leaves the table unchanged. deleteBatch() still removes exactly the listed ids. deleteOlderThan(1000) still deletes a row at time 999, keeps one at time 1000, and returns the count deleted. A failure partway through deleteBatch() rolls back every delete in that batch.